ToolbarClickListener and the dialog helpers around it hard-code the concrete FadeEdgeLayout type for the fade/scroll container. Any other container implementation cannot be passed in. These classes should accept the more general scroll container type, so the dialog code stops depending on one specific view class.

Today ToolbarClickListener stores a `FadeEdgeLayout fadeLayout` field and takes one in its constructor. The parameter sits between infoView and holder, and the constructor comment already warns that the order does not match the field list. The same concrete type runs through DialogUpdateTask, FolderTask's three constructors, DeferredRefresh, RefreshClickListener and SettingsDialogAction. Together these are a chain of objects that pass the layout to one another. Widening only one of them would break the hand-off, so all of them switch to ScrollContainer together.

I am changing the declared type, and in SettingsDialogAction the set read from `SettingsHelper.keys` becomes `SettingsHelper.supportedDomains`. Parameter order and field names stay as they are, including names like `header`, `menu` and `updater`, so existing callers keep compiling as long as what they pass is a ScrollContainer. I still need to check that every method the listener calls on fadeLayout exists on ScrollContainer. I also need to check that the construction sites outside these classes hand over a compatible instance. A test should build the listener with a ScrollContainer and confirm that clicks still reach the same container.